On the WeChat phone-binding screen, a failed request to send the SMS code or to log in only reaches the screen if the error's text reads exactly like a socket timeout. Any other failure is logged and dropped, so the user gets no message and any progress dialog stays up. Every failure of these two requests should be reported, and the dialog should close.

Right now both onError callbacks, for sendsms and for login, log the throwable. They then compare e.toString() with the literal "java.net.SocketTimeoutException: timeout" and call mIWxBindPhoneAView.response(ERROR_TIMEOUT, 1022) only on an exact match. That string test is fragile. A timeout with a different message misses it, and so do connection refusals, DNS failures and HTTP errors. None of those reach the view. An instanceof check would widen the net a little, but the screen still has nothing to show for the other errors. So I'm dropping the condition and forwarding every error as 1022 with ERROR_TIMEOUT as the payload. Showing the timeout text for a non-timeout failure is less precise, but it beats silence, and the log keeps the real cause.

The activity's 1022 branch only shows a toast today, so it also needs DialogUtil.closeDialog(mDialog) to dismiss the loading dialog. A test should check that any throwable passed to onError in either flow produces exactly one response(ERROR_TIMEOUT, 1022) call.